The chart code has naming that is misspelled or meaningless. The chart field and parameter is called "lineChar". The blood-pressure chart's second data set is "lineDataSetTwo", and its update method is "addEntry2", which takes a parameter spelled "hightValues". Related chart helpers have the same problems, such as lowercase "setlabel…" setters and generic "list"/"parse" locals. I want these renamed to clear, correctly spelled names that say what they hold, with no change in behaviour. The point is that callers and future maintainers can tell the low and high pressure curves apart and can read the code without guessing.

Today BloodPressureCharLine takes a LineChart named lineChar and passes it to BaseCharLine, which stores it in a protected lateinit lineChar. The subclass's createSet attaches lineData to the chart. It then builds two LineDataSets with identical styling and adds both through lineChar.lineData. The first is the inherited lineDataSet, which holds low pressure. The second is lineDataSetTwo, which the comment says holds high pressure. addEntry2 maps each list to Entry(i, value), assigns the values to the two sets, notifies lineData, then notifies and invalidates the chart. Nothing here is broken. The trouble is that the names hide intent: "Two" and "2" say nothing, "Char" reads as a character type, and "hight" is a typo.

I'll rename the constructor parameter to lineChart and the second set to highLineDataSet. The method becomes addEntries(lowValues, highValues), and its locals become lowEntries and highEntries. The protected field lives in BaseCharLine, so the rename has to start there. This subclass reads lineChart through inheritance, and BaseCharLine's init, setupChart, setupAxes and setLegend all touch the field too. I'll rename it in one pass so nothing still references lineChar. I considered a shorter name for the second set, such as highSet, and I considered renaming lineDataSet to lowLineDataSet for symmetry. But lineDataSet is probably declared and used in BaseCharLine and possibly in other subclasses. Renaming it widens the change for little gain, so I'm leaving it alone, and the KDoc already marks it as the low curve by contrast.

Behaviour must stay identical. The order is unchanged: lineChart.data is set before the sets are added through lineChart.lineData, lineData is notified before the chart, and x is still the index. Empty lists still clear their curve, and lists of different lengths still work. The lateinit caveat also stays: calling addEntries before createSet throws, and I'll update the comment to name the new method. Both sets still share the color #FFE54650. That's outside a rename, so I won't touch it.

The rest of the sweep covers the same kind of naming. In WeekCharLineHelper, chooseDrawable returns a color, so it becomes chooseColor, and list, parse, dayFromParse and sleepscore become circleColors, beginDate, weekdayIndex and sleepScore. ChartBar's setters are renamed to setLabelYStrs, setLabelXStrs and setStarting, which means every call site in ReportDayFragment must change with them. Renaming addEntry2 and lineDataSetTwo is a public API change. I still need to search the project for callers of addEntry2, lineDataSetTwo, and any other BaseCharLine subclass that reads lineChar, and update them. Kotlin named arguments at call sites would also break if anyone passes hightValues = or lineChar = by name.

There's little logic to test, but a test should pin two things. First, addEntries with lists of different lengths, including an empty one, produces entries at x = 0..n-1 with the right y values in lineDataSet and highLineDataSet respectively. Second, calling addEntries before createSet still throws the lateinit exception. Beyond that, a clean compile across the project is the main check that no old name is left.